Several Compose screen bodies, such as the clickable list row, the failure screen, the account selection column and the QR info state, write their composite key hash through a helper on the payments amount-formatter API. That helper has nothing to do with amount formatting. It ties auth and common UI code to a payments class, and it is reached under inconsistent names across screens. I want every screen to use one neutral shared helper for this step. Composition behaviour must stay exactly the same: the key is written on first insert and whenever the remembered value differs.

Today, in ListItemContent, each of the four nested layout nodes follows the same pattern. It gets a node setter from AuthScreens.setupComposeNode. Then, when composer.getInserting() is true or composer.rememberedValue() is not equal to the composite key, it calls ru.evtatia.sdk.kassa.payments.api.AmountFormatterApi.updateNode with the key, the composer, the key again, and the setter. The call is fully qualified here. Other screens import AmountFormatterApi at the top instead. ConfirmationHelpContentLambda goes further: it uses AmountFormatterApi.updateCompositeKeyHash and gets its setter from AuthScreens.updateNode rather than setupComposeNode. The same operation therefore goes under at least two names.

The real problem is placement. A generic Compose key-hash write sits on a class in the payments API package. Every UI file that lays out a node depends on it, including auth screens that otherwise never touch payments. The same operation is also spelled two different ways. I'll route all of these calls through one helper in the shared unnamed utilities, which these files already import from heavily. I'll use a single name that describes what the call does, so no screen reaches into the payments API for it.

I could leave the fully qualified calls in place and only fix the naming. That would keep the cross-package coupling, so I won't. I could also inline the body at every call site. That would scatter the same logic across many files, which is worse than one shared entry point.

The guard condition and the argument order stay as they are: key, composer, key, setter. The getInserting() check and the areEqual comparison stay outside the helper, so the helper itself sees exactly the cases it saw before. Because the composite key is passed twice, the new helper has to keep that signature, or the call sites would drift.

In ListItemContent there is no AmountFormatterApi import to remove, only the new import to add. In the other screens except SelectAccountColumnContent, which also uses the fully qualified call, the old import goes away. In ConfirmationHelpContentLambda I also switch the setter to setupComposeNode to match the rest. Other call sites probably exist beyond these, and I still need to check whether anything else uses AmountFormatterApi.updateNode or updateCompositeKeyHash before deciding whether those methods can go.

A test should pin down two things for one of these bodies. First, the key hash is set on the initial composition. Second, on recomposition it is rewritten only when the compound key changes, not when it stays the same.